The comment screen ends its pull-to-refresh by calling a method named `f()`, a name that says nothing about what it does. Other screens use equally opaque single-letter names. The calls should use meaningful names so the refresh flow can be read and maintained.

In this activity, both callbacks of the comment-loading response handler call `refreshListView.f()`. The failure path calls it, and the success path calls it before parsing `responseString`. The method that appends `object.data.content` to `comments` and notifies `commentAdapter` calls it once more. In every case the intent is to stop the refresh indicator, but a name like `f` hides that. The pull-to-refresh library is being moved to descriptive names, with `onRefreshComplete()` as the method that ends a refresh. So every call site has to follow, or the code will not compile.

I am renaming only the call. Its position and count stay the same, so the spinner still stops on failure, on success before the empty check, and after the adapter update. Other screens change alongside this one, including the sticky header list's `d()`, the refresh listener callbacks, and the swipe menu types. Any remaining callers probably still need a look. The main check is that the project builds and that pulling the list still ends its refresh.